The per-city and cross-city settings interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor, along with the provider methods, parameters and properties that carry those names. The name is unclear and says nothing about what these classes do, which is supply city settings and cross-city settings. Anyone reading a DI module, presenter or adapter has to already know what "ZalvoTra" means. Rename these types and everything that refers to them after their actual role, across every module and consumer, so the wiring reads plainly. Behaviour must not change.

Today CityModule builds a family of objects around two interactors, ZalvoTraInteractor and CrossZalvoTraInteractor, both imported from app.configuration. The cross-city one is built from a SettingsRepository. The per-city one takes the repository, VerificationPrefs, ClockPrefs, a TaggedLogger and the cross-city interactor. Those two then feed AppConfigurationInteractor, CallUtils, PriceCalculator, ConfigCache and CityTimeZoneProvider. The doc comments already call them "cross-city settings" and "settings interactors", so the code knows what they are. Only the name hides it. Methods like provideZalvoTraRepository and provideZalvoTraWatcher spread the opaque word further.

What I want is a pure rename. The types become CitySettingsInteractor and CrossCitySettingsInteractor. Every provider method, parameter and local that embeds the old word follows the same pattern. So provideCrossZalvoTraInteractor becomes provideCrossCitySettingsInteractor, provideZalvoTraRepository becomes provideCitySettingsRepository, and provideZalvoTraWatcher becomes provideCitySettingsWatcher. Parameter and local names change the same way: crossZalvoTraInteractor becomes crossCitySettingsInteractor. The doc comment on the watcher provider mentions the type by name and has to be updated too. Some methods are already misnamed relative to what they return, such as provideCityAnalytics returning CityTimeZoneProvider and provideOrderInteractor returning PriceCalculator. Their comments already say "Despite the name", and I'm leaving those names alone. Fixing them is a separate concern and would widen the change.

I could use a typealias to keep the old name compiling during a transition. But the old name is the thing I want gone, and a wholesale rename in one pass avoids two names for one concept. The class declarations in app.configuration have to be renamed along with their files. Every import across the project has to follow: AppModule, AppModule2, BonusCalculationModule, CouponPresenter, and probably more.

The trickiest spots are call sites that use Kotlin named arguments. BonusCalculationModule calls CityPaymentDiscountProvider with zalvoTraInteractor = and crossZalvoTraInteractor =. CityFilterImpl is called with zalvoTraInteractor =. Those named arguments only compile if the constructor parameters in those classes are renamed as well, so the adapter and discount provider classes need their parameters renamed. Parameters in other adapters that are already called cityInteractor, interactor or settingsInteractor stay as they are. Only the type and the argument expression change there.

Positional constructor calls like AppConfigurationInteractor(...), CallUtils(...) and ConfigCache(...) keep the same argument order, so wiring and behaviour are unchanged. If the DI framework resolves anything by method name or qualifier string, the renamed provider methods could matter. I still need to check whether any qualifiers or reflective lookups reference the old names. String references are also worth a grep: ProGuard rules, logging tags, serialized keys. If a persisted key happens to contain the old word, it must keep its value so existing data still loads.

No new test logic is needed. The check is that the project compiles with zero remaining references to the old identifiers. Existing tests for these modules and for CouponPresenter should pass unchanged once their imports and mocks use the new types. A useful guard is a search across the whole codebase confirming the old identifier no longer appears. It should also confirm that the dependency graph still resolves, with each consumer receiving the same instance of the cross-city interactor as before.